The watch-file downloader no longer builds. It still imports the old in-house helper packages and the bundled copy of Volley, and the rest of the app has moved to the stock Volley library and the shared utility package. It also calls helper methods by names that no longer exist. The downloader should compile against the same libraries and helpers as the other screens and tasks, with unchanged behaviour. It must still download, cache, rebuild posters, record each match once and upload results. Until it builds, no watch match data reaches the server.

WatchFileDownloader is an AsyncTask. For each WatchFileBean it either downloads the match JSON or reuses a cached copy under the files directory. It then builds a heat-map poster from the screen points and inserts a local record once per mid under type "2". After that it posts a signed multipart request to the match API. A code 1000 reply deletes the pending row and the cached file. Right now the class reaches everything through the app.heatmap.lib packages and through com.android.heatfootball.zvolley.VolleyError. That covers the parameter helpers AppInfo and ParamJoiner, the ResponseListener and ErrorListener types, and the queue holder.

Those packages are gone. The other callers, such as MainActivity and PlayDataUploadTask, already import AppInfo and ParamJoiner from app.util, take Response and VolleyError from com.android.volley, and get the queue from app.heatmap.net.toolbox.RequestQueueHolder. This class has to point at the same places. A local shim that re-exports the old names would keep two parallel APIs alive, and the point of the move is to have one.

The new packages also use different method names, so several call sites need renaming. LogDebug.debug becomes LogDebug.logDebug, matching the other logging calls in MainActivity. The heat-map provider's generate becomes generateBitmap. ParamJoiner.join becomes buildQuery, and AppInfo.sign becomes md5. The signing input stays the same: the same names and values arrays joined in the same order, with the same key suffix. DistanceUtil.distanceBetween becomes distance, both in setBounds and in the gridScale computation. The gridScale formula itself, long side times 10 over 591, stays as it is. MatchRecordStore.containsMatch becomes hasRecord and insertMatch becomes insertRecord. Both the once-per-mid insert guard and the skip-if-recorded check in doInBackground use hasRecord, so the logic stays the same and only the name changes. The anonymous response listener becomes a Volley Listener<String>, and the onResponse signature is unchanged.

The call I need to be most careful with is the success path. Today it calls MatchRecordStore.deleteUpload(context, mid), and in the new store that becomes deleteMatch. I still need to confirm that deleteMatch removes the pending upload row that containsUpload checks, and does not remove the match record that hasRecord reads. If it removed the wrong row, a successful upload would leave the match looking unrecorded. The next run would then insert a second local record, which is exactly what the comments say must not happen. containsUpload keeps its name, so I should also check that the store still exposes it.

Beyond this file, any remaining import of the old lib packages or of zvolley elsewhere also needs a look, since the build only passes once every reference is moved. MultipartRequest has to accept a stock Volley Listener and ErrorListener, and that probably needs checking as well.

For tests, the existing request tests point the app's single queue at a local server. Something similar here should check four things. First, the upload reaches updateMatchInfo.php with the expected multipart fields and the secretkey. Second, a code 1000 reply removes both the pending upload row and the cached JSON file, while the type "2" match record stays in place. Third, a second pass over a recorded mid that has a poster is skipped. Fourth, a recorded mid that is missing its poster is rebuilt without inserting a duplicate record.